The backend address is typed out in full as a string literal in many places across the app: in this part-time job detail screen, in several list adapters, in a dialog and in the personal centre fragment. These literals name different hosts from one file to the next. Pointing the app at another server, or correcting a path, means finding and editing every copy by hand, and one missed copy leaves a screen quietly talking to the wrong place. I want every request URL and image prefix in these screens to come from one shared definition, so the server address lives in a single spot.

In this activity three requests are built from full literal URLs: go_cancelJob through detailService, get_partJobDetail through jobDetailService, and go_applyJob through goAppleJobService. The applicant avatars are loaded by gluing a literal host onto each getImg() path. The other screens do the same thing with their own literals, and the host differs among them. That is the underlying problem. There is no single source for the server address, so the copies have drifted apart.

I will route all of these through a tools-level UrlUtil holder. It will have one HOST for image prefixes and one named constant per endpoint, such as GOCANCELJOB, PARTJOBDETAIL and APPLYJOB here, GOCANCLECOLLECTION in the collection adapters, and MYRESUMEINFO in PersonCenterFragment. Named endpoint constants are better than concatenating HOST with a path at each call site. With constants, each call reads as intent, and a renamed endpoint is fixed in one place. Moving the strings into strings.xml or a build config would also centralise them. But the adapters and services already take a plain String, and a static constant needs no Context, so a constants class fits the code as it is.

Because the literals name different hosts, a single HOST changes where some screens point. I need to confirm that the one value is right for every caller before relying on it. The image paths are appended directly, and comments in several adapters say they need a leading slash. So HOST must not end in a slash, or the URLs will carry a doubled one. PersonCenterFragment keeps its startsWith("http://") branch, so avatar URLs starting with http:// still bypass the prefix. Other files outside this set probably hold similar literals and need the same sweep. A useful check is that each constant resolves to the intended host plus the expected admin/App endpoint path. The check should also confirm that HOST plus a slash-led image path produces a well-formed URL.